The shared activity base class misbehaves in several ways. Each call to start the banner auto-play adds another timer, so paging speeds up and the timers keep running after the screen closes. Clearing one saved preference wipes the whole preferences file. Overlapping requests can leave a loading dialog stuck on screen. The JSON-to-list helper does not give back objects of the requested class. The login and password screens can only send their encoded data in the URL of a GET. We want one banner timer per screen that stops with it, single-key clearing, reliable dialogs, properly typed lists, and a POST with parameters.

In MyActivity, startPlayViewPager builds a fresh local Timer each time it runs. That timer fires at once and then every 3000 ms, posting to mHandler. Nothing keeps a reference to it and nothing cancels it. Two calls mean two timers both driving the pager, so it advances at twice the rate. When the activity is destroyed, the timers keep posting to a handler whose views are gone. I'll keep the timer in a field and only create it when the field is null, so repeat calls do nothing. I'll also override onDestroy to cancel it after super.onDestroy(), guarding against the case where play was never started. Cancelling on destroy is enough. Pause and resume handling would be a separate change, and the fragment base class will handle its own executor when its view is torn down.

clearSharedPreferences takes a key but calls clear(), so every entry in that file is lost. The fix is simply edit.remove(key) before the commit. The fragment base class has the same bug and gets the same one-line fix.

The loading dialog problem is about timing. setUrl calls loding(), which probably replaces mDialog with a new dialog. The callbacks then dismiss whatever mDialog holds when the response arrives. If a second request starts before the first finishes, the first response dismisses the second dialog, and the first dialog stays up. I'll copy mDialog into a final local right after loding() and have both onSuccess and onFailure dismiss that local. Each request then closes exactly the dialog it opened. The fragment's setUrl gets the same treatment.

For the requests themselves, UrlPost currently takes only a URL. The login, register, reset, modify-password and modify-phone screens therefore append the encoded parameter map to the URL and call UrlGet. I'll give setUrl a RequestParams argument and pass it to HttpUtils.send. UrlGet will pass an empty RequestParams so its behaviour is unchanged. UrlPost will take the params from the caller, and the password screens will put their encoded map in a jsonStr body parameter. This changes UrlPost's signature, so every existing one-argument call site has to be updated. The five screens I know of will switch over. Any other callers still need a look, and the server endpoints probably need to accept POST with that body field. The offline path stays as it is: a toast, no request and no onResult.

The JSON list helper builds its type with new TypeToken<List<cls>>(){}. The name cls is unclear, and that type does not carry the runtime class c passed in, so Gson cannot build elements of class c and the list probably holds generic maps. TypeToken.getParameterized(List.class, c) builds the real parameterized type from the Class object. I'll use it here and in the matching helpers in the fragment and adapter base classes. The empty catch stays as it is.

Tests should pin down several things. Calling startPlayViewPager twice gives one paging cadence, and destroying the activity stops it. Clearing one key leaves sibling keys in place. With two overlapping requests, each response dismisses only its own dialog. Parsing a JSON array returns instances of the requested class. The login screen issues a POST with a jsonStr body parameter and nothing appended to the URL.